The main activity casts the result of every `findViewById` call to a concrete widget class, such as `(Button)`, `(TextView)`, `(DatePicker)`, `(CheckBox)` and `(EditText)`. With current Android SDKs, `findViewById` is generic and returns the type it is assigned to. This makes the casts redundant. Lint and the IDE flag each one, which adds noise and hides warnings that matter. Please clean up these lookups in the activity and its dialogs so they read naturally and no longer produce redundant-cast warnings. Behaviour must not change: the same views, the same listeners, the same initial state.

The activity looks up its views in several places. In the setup code it gets the `buton_oioi` button, which it stores in `mBtn`, disables and gives a click listener, and the `buton_share` button. `calc17` fetches four text views: header, body, birthday and anniversary. The two dialog builders inflate a `dialogView` and pull out a `DatePicker`, a `CheckBox` and, in the edit dialog, an `EditText`. Every one of these lookups carries an explicit cast. That was necessary when `findViewById` returned plain `View`. Since API 26 the method is declared `<T extends View> T findViewById(int)` on both `Activity` and `View`, so the compiler infers the type from the assignment target and the casts are redundant.

The fix is to drop each cast and let inference do the work. I considered keeping the casts and suppressing the warning, or switching to view binding. Suppression keeps the clutter. View binding is a much larger change that touches layouts and build configuration, and that goes beyond what is asked. Removing the casts is the smallest edit that clears the warnings.

A few things need care. Inference only works when there is a typed target. Every call here assigns directly to a typed local or to the `mBtn` field, so each case has one. I still need to confirm `mBtn` is declared as `Button`. If it were a `View`, removing the cast would only change the inferred type, which is harmless, but I want to know. The runtime check does not go away: a wrong layout id would still throw a `ClassCastException`, just at the implicit checkcast at the assignment. The dialog lookups are called on `dialogView`, which is a `View`, so they rely on the generic `View.findViewById`. That means the project's compileSdk must be at least 26. The build configuration probably already satisfies this, but I should check, because otherwise this will not compile.

No other logic changes. `datePicker.init`, the checkbox visibility and checked logic tied to `mMemberList.getDefaultDisp()`, and `textName.setText(name)` all stay as they are. No unit test fits naturally. The check is that the project compiles cleanly, lint no longer reports redundant casts in this activity, and opening the main screen and both dialogs still shows and pre-fills the same widgets.